Tapping a drift bottle while a pick-up animation is still running can break that animation's cleanup. A new pick can also pick up a leftover result from the previous one. Separately, a failed load of a later page of "my bottles" wipes the already-loaded list. Taps during an animation should leave it untouched, each pick should start clean, and paging errors should keep existing items.

Right now pickBottle sets clickBottle to null before it checks showAnim. If a second tap arrives mid-animation, the reference the stage-three handler needs in order to remove the tapped bottle view is gone, and the view is probably left behind. The comment claims the reset happens before any early return, but the showAnim return is exactly the case where the reset does harm. I move the reset to just after the showAnim check, so a tap during the animation changes nothing. The other early returns, such as the not-yet-thrown dialog, still clear it, and I reword the comment to match. I also reset tempPickResult to 0 when a new pick starts. I'm inferring that field holds the outcome of the previous search, so a fresh pick shouldn't inherit it.

In the my-bottles error listener, the whole myBottlesList is cleared on any failure. I clear it only when myBottleListPage is 1, so an error while loading more keeps the items already shown. Tests should cover a second tap during the animation, a pick after a completed one, and an error on page 2.